The downloader's retry and progress behaviour is unreliable. A retry that fires while a download is still running gets used up and only reports that the previous task isn't finished, so the resource is never fetched again. Stopping a download leaves the retry timer running. Servers that send no content length never produce any progress, so callers never hear 100%. All three should behave sensibly.

Inside the retry timer's run method, needRetry is cleared and downloadAndSaveToFolder is called whenever needRetry is set. If isDownloading is still true at that moment, the call only reports tmSimpleDownloaderPreviousTaskNotFinished and the retry is lost. The existing comment says this outright. I'll also require !isDownloading before acting. Then needRetry stays set and a later tick reissues the request. I'd rather do this than reset the flag after the failed attempt, because the timer already ticks repeatedly. Next, stopDownload cancels downloadTask but leaves retryTimer and retryTimerTask running, so a retry could restart a download the user just stopped. I'll cancel both there. I still need to check that they are never null when stopDownload runs, and that nothing reuses the cancelled timer afterwards.

For progress, getContentLength returns -1 when the server sends no length, and the read loop publishes only while the length is known. After the loop I'll publish 100 whenever fileLength <= 0, which also covers a zero length, and I'll update the comment to match. A test should pin down that a retry tick during an active download keeps needRetry set, that stopDownload stops further retries, and that a stream with no length reports 100 exactly once.